The code that asks "is this the current user?" reads the signed-in account id through several different calls. Depending on the file, it uses `AccountManager2.getCurrentMomoid()`, `AccountManager2.getMomoId()` or `AccountManager2.getSelfId()`. Self detection should use one shared source. That matters for the guild-hall helpers, seat tags, mute handling, follow buttons and flash-chat hang-up. The aim is that these checks cannot quietly disagree about who the current user is. Behaviour should stay the same.

In this helper, `isSelfHallMc`, `getSelfPositionIndex` and `getSelfVbitRate` each find the current user in `conference_data.list`. They match `momoid` against `AccountManager2.getCurrentMomoid()`. Other link code does the same job through `AccountManager2.getMomoId()` or, in the flash-chat clicker, `getSelfId()`. These are probably meant to return the same id, but three entry points invite drift. I want every self comparison to go through `AccountManager.getMomoId()`.

I could keep `AccountManager2` and only standardise on its `getMomoId()`. But the codebase has `AccountManager` with a `getMomoId()` of its own, so moving everything there leaves one path. I need to confirm that it returns the same id as the old accessors, including while logged out. A null id changes `TextUtils.equals` results. `GuildHallLinkPresenter.isSelf` already notes that a null momoId counts as self only when the account id is also null.

The fallbacks in this file stay as they are: false from `isSelfHallMc`, -1 when the user is absent from the list, 0 for the bit rate. Every caller across the link, guild-hall, Guinness and flash-chat code moves together, and I should search for any leftover `AccountManager2` uses. A test should set a known current id and check that the position index, bit rate and MC check find that user's entry and return the fallbacks otherwise.